The chat title view's programmatic expand and reset calls are silently ignored when they come within 600 ms of a user tap on the expand control. The chat list can then stay collapsed, or stay expanded after a reset. Both calls should always take effect, while the fast-click guard on real user taps stays in place.

The click listener on binding.llExpand reads the last accepted click time from the view's R.id.fastClickKey tag, defaulting to 0L when the tag is absent. It drops any click that comes within 600 ms of that stamp. expandChatList and resetExpandState both work through performClick on llExpand, so they go through the same debounce. If the user tapped shortly before, the programmatic call is discarded and the expanded state never changes. The existing comment even records this as current behaviour.

I'd rather not add a separate code path that calls setChatExpandState directly. Keeping performClick means the toggling stays in one place. So I'll clear the tag to null right before performClick in both methods. The listener then falls back to 0L and accepts the click. Presumably it still records a fresh stamp, so a user tap right after a programmatic call is still debounced. I'll update the comment too. A test should check that calling expandChatList right after a tap really expands the list.